The app instance class and its component registry use one-letter names such as f, d(), b(), a() and the field d. Call sites like the crash reporter's lookup cannot be read without opening the class. These should get descriptive names, with behaviour left unchanged.

In CrashReporter.getInstance, f.d() returns the current app instance, or throws IllegalStateException if none is initialized. app.a() then checks that the instance has not been replaced, and app.d.a(CrashReporter.class) looks the reporter up in the registry. A null result still throws NullPointerException with the existing message. I want to rename these to App, getInstance, checkNotReplaced, components and get, with put for registration and initialize for creating a new instance. Every step keeps its current semantics. Renaming is better than adding wrapper methods, because wrappers would leave two vocabularies for the same registry.

Anything that calls the old names breaks, so all callers have to change together. That includes MainActivity's registration, CrashReportingTest, and probably other places. Several neighbouring cryptic names, such as w2.c, D2.f and l_2, are being renamed alongside this one. The existing getInstance test should keep passing. It checks that the lookup throws NullPointerException before registration and returns the same registered object afterwards.